The SMS code countdown on the login screen keeps ticking after the user leaves the screen mid-countdown. Its ticks then write to a code button that is no longer bound to a live screen, which can misbehave or crash. Leaving the login screen should stop the countdown.

Requesting an SMS code through bt_code in LoginActivity starts a countdown that updates the code button's text on each tick. If the user leaves the screen, the timer probably goes on running, and the next tick touches a view that belongs to a destroyed activity. The likely fix is to cancel the countdown when the activity is torn down. Stopping the tick only when the button is detached is weaker, because the timer would still hold the activity. The exact lifecycle hook still needs a look, but onDestroy covers the case where the user leaves.

I want a test in LoginJobsTest that reproduces this. It builds LoginActivity through an ActivityController, which needs a new import, then runs smsCode with a phone number so the countdown starts. It moves the activity through pause, stop and destroy, sleeps 1.5 seconds so at least one tick would come due, and calls settle() so that any pending tick runs. If the countdown is still alive, that tick fails the test.